Several methods in this DAO still cast values that are already typed: the result of `definedCache.fetchValue(table, id)` is cast to `OntologyDefinedValueString`, and each `getValue(locale)` result is cast to `String`. The casts add noise, trigger redundant-cast warnings, and suggest the types are less certain than they are. They should go, with no change in behaviour.

Right now `getValue(attrib, table, id)` casts the cached lookup to `OntologyDefinedValueString`. The name-matching loops over `getIgneousMetamorphicConstituentSet()`, `getIgneousMetamorphicLocation()` and the nested constituent search each cast the element's `getValue(locale)` result to `String` before calling `name.equalsIgnoreCase`. The iterated collections are declared as `Collection<OntologyDefinedValueString>`, so the element type is fixed. I believe the cache's `fetchValue` and the value type's `getValue(Locale)` are probably already declared with those return types, which makes the casts redundant. I still need to confirm both signatures. If either returns `Object`, removing the cast will not compile. In that case the fix belongs in the declaration rather than here.

I am only removing the casts and not rewriting the loops or adding helpers, because the intent is cleanup with identical runtime behaviour. A redundant cast is a no-op at runtime, so nulls and the comparison semantics stay as they are. The comment in the nested loop says the name comparison depends on the cast succeeding. That comment becomes stale once the cast is gone and should be reworded or dropped. No other files need changes. Existing tests that look up constituents and locations by name, case-insensitively, with and without the cache, should keep passing. It is worth checking that a non-matching name still returns null.